The user contract and its presenter use names that describe something other than what the code does. The model methods used for register, login, password reset, profile update and logout are all called "submit profile" or "fetch profile" variants. The method that wipes the stored user is called detachView. The presenter interface is called BaseUserInfoView even though it is a presenter. Anyone reading UserPresenter has to open UserModel to find out which call hits which endpoint, and a logout that clears the local session looks like harmless view cleanup. Names should match behaviour, and nothing at runtime should change.

UserPresenter handles five flows. register calls model.submitProfileWithTel. login calls submitProfileWithExtras. Password reset calls submitProfile. updateProfile calls submitProfileWithFlag. logout calls fetchProfile and, on success, detachView before view.onSubmitSuccess. In UserModel those map to mApi.register, mApi.login, mApi.resetPassword, mApi.updateStudentInfo and mApi.logout, and detachView calls UserInfoManager.logout. The names in UserContract.Model make it worse: its parameter names (avatar, name, skill, school, labelCodes, identifyFlag, userTel) match neither the implementation nor the call sites. The model's own parameter names disagree too, such as school and deviceType. The presenter also implements UserContract.BaseUserInfoView, which is really the presenter marker extending the base Presenter.

The fix is to name each model method after the API call it wraps: register, login, resetPassword, updateStudentInfo, logout. detachView becomes clearUser, and the presenter interface becomes UserContract.Presenter. I could instead add comments to the existing names. The model already carries one saying local data is cleared "only by detachView", which shows comments alone don't clear up the misleading names. Renaming the interface methods is a little more churn but fixes it where readers look. I'm keeping the presenter's public method names (register, logout, updateProfile and the rest) so views that call them don't change.

The contract and UserModel have to change together. I'll rewrite the interface parameter names to match real meaning: areaCode, mobile, pwd, verifyCode, loginType, userSex, countryName, inviteCode. The model's override parameters get the same names, with school and deviceType becoming userSex and loginType. I'll update the model's comments to refer to clearUser. Any other implementer of UserContract.Model or user of BaseUserInfoView elsewhere in the project probably exists only here, but I still need to search for them, since a missed override won't compile. Some Javadoc in the contract still reads 提交用户信息, and its header comment talks about "submit variants". Those lines and the presenter comment saying the model is "detached" before the view hears about logout are worth a second look. I'll fix the logout method's doc to 退出登录 now.

Behaviour must stay identical. Password hashing with Md5Utils.md5 still happens in the presenter. The loading and scheduling chain is unchanged. The order in logout stays the same: clear the stored user first, then notify the view. Argument order matters most here. login passes loginStyle into the last slot and updateProfile passes gender into the userSex slot, so a rename must not reorder anything.

A test should mock UserContract.Model and check that each presenter method calls the matching model method with the hashed password and the arguments in order. For logout, it should check that clearUser runs before view.onSubmitSuccess on success and does not run on failure.